The Leshen mob's model class is named as if it were an Enderman model. Its second thin 30-long limb part is called as a second right arm, even though it sits at x = 2 on the opposite side from the existing right arm. It is built mirrored and is clearly meant as a leg. The misleading names make the model hard to read and edit, and easy to confuse with vanilla's Enderman model. Please rename the model and that part to match what they actually are. The geometry, texture and in-game rendering must stay exactly as they are now.

Right now preInit registers a RenderLiving for EntityCustom using an inner ModelBase subclass called ModelEnderman, with a 0.6f shadow and the leshen texture. That class declares rightarm, rightleg, torso, leftarm, head and mask. It also declares a seventh part, rightarm_1, which has the same 56,0 UV offset and the same 2×30×2 box shape as rightarm. It has field_78809_i set to true, a rotation point at 2.0, -5.0, 0.0, and a box starting at y 0 where rightarm's starts at -2. The render method draws rightarm_1 alongside the other parts. The name looks like a leftover auto-suffix for a duplicate part. It says "right arm", but the part is mirrored and sits on the positive-x side, and the class already has a rightleg and no leftleg. So the sensible name is leftleg. The class name ModelEnderman also points to the wrong mob and could be mistaken for the vanilla model.

I'll rename the class to Modelleshen and rename rightarm_1 to leftleg everywhere it appears: the field declaration, the constructor block, and the render call. I'm keeping every numeric argument, the mirror flag and the texture size exactly as they are, because this is purely a naming cleanup. I could change the geometry to look more like the rightleg part, but that would alter the visuals, and nothing asks for that. The only other reference to the class name is the constructor call inside the preInit renderer lambda, which has to change with it. Because the model is a public static nested class, code outside this file could still refer to it as MCreatorLeshen.ModelEnderman. A quick project-wide search for ModelEnderman and rightarm_1 is still worth doing before I finish.

To verify, the mod should compile. The Leshen should then render identically in-game, with all seven parts drawn at the same positions and with the same texture mapping. Ideally I'd compare before and after screenshots or a render snapshot.